In the HTML editor pane's paste handling, the variable holding the document length before the paste is named `designedLength`. The name does not say what the value is, and it makes the caret arithmetic hard to follow. It should have a name that states what it holds, so the caret calculation is easy to read and check.

The paste code records `doc.getLength()` before calling `text.pasteHTML(doc, p0)`. After the paste it records the length again as `HTMLTextLength`. It then places the caret at `p0` plus the difference. The comment above already describes this: take the length before and after, and the difference is the number of characters added. The name `designedLength` does not fit that description. A reader could think it is some target or layout length rather than the length before the paste.

I am renaming it to `oldDocLength` in the declaration and in the `setCaretPosition` expression. Behaviour stays exactly the same. There are only those two uses inside the block, so nothing else has to change. I am leaving `HTMLTextLength` alone to keep this a pure rename. No new test is needed. An existing paste test should still put the caret at p0 plus the number of characters added, for example 18 in the comment's case.